The job status label in the job details bottom sheet gets its font weight from an opaque reference, `Y0.z_2.k`. A reader cannot tell which weight that is. It should plainly use the semi-bold weight so the styling is readable and matches the other screens being cleaned up the same way.

In `JobDetailsBottomSheetContent`, the status label is built from `R.string.job_status_sheet_label` and the theme's `captionStyle`. It copies that style through `T0.L_2.a`, passing a `fontWeight` taken from `Y0.z_2.k`. What that value holds is unclear from the name alone. The same `Y0.z_2.k` shows up across many composables: job cards, webinar rows, assessment cards and onboarding errors. All of them are being moved to `FontWeight.SemiBold`. That indicates the reference probably resolves to semi-bold, so I'll use the named Compose constant and add the `androidx.compose.ui.text.font.FontWeight` import.

I'm only replacing the weight value. The call to `W.W3_2.b` and the style copy keep their other arguments and mask untouched, so nothing else about the label should move. Introducing a local alias would just recreate the opacity. Once every call site is converted, I still need to check whether anything still uses `Y0.z_2`. A screenshot or style check should pin the label to semi-bold caption text.